Two problems on the account login screen. Deleting one saved account from the login history scrambles the order of the accounts that remain, so the most recent account no longer comes first. Separately, the suspended-account countdown keeps ticking after the suspension ends, showing negative hours, minutes and seconds. Deleting should keep the remaining order, and the countdown should stop at zero.

When a history entry is deleted, the code builds a new JSONArray from itemList, skips the entry whose account_name matches, and writes the result back. itemList is probably the list as displayed, which HistoryAccount hands out newest first, while storage keeps entries oldest first. Writing the displayed order straight back reverses the stored order on every delete. The displayed list may also not match storage exactly. I will fetch the stored entries with HistoryAccount.getHistoryAccount(getActivity()) and walk them from last to first, so the array is written in stored order. That is less fragile than trusting the adapter list, which could have been reordered or trimmed for the UI. The account_name filter stays the same. A test should delete a middle entry from three accounts and check that the other two keep their relative order after reloading, and that repeated deletes do not flip the order.

The suspension Handler works out the seconds as getSuspended_time() minus the current epoch seconds. It then reschedules itself every 1000 ms with nothing to stop it. Once the time passes, the value goes negative, the hour and minute split yields negative parts, and the loop runs for good. I will clamp the value at zero with Math.max and reschedule only while it was above zero. The last render then shows zero, and no further messages are queued. A test should check that a time already in the past shows zeros and queues no new message.